Our generated provider factories are written against ad-hoc interfaces and helpers named Provider3 and Preconditions3, not Dagger's own runtime types. The factory for the init data source should be an ordinary Dagger factory producing the SsgTalk-specific init data source type, consistent with the other data-source factories.

Right now InitDataSourceProvider implements Provider3<InitDataSource>. Its get() and the static provideInitDataSource() both return InitDataSource, and the module result goes through Preconditions3.checkNotNullFromProvides. The same pattern runs through the sibling factories, such as GnbMallDataSourceFactory, TripCategoryDataSourceFactory and SsgLensImageUploadRepositoryFactory. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions, so the graph uses one runtime and not parallel look-alikes. That is simpler than keeping adapters between Provider3 and Factory.

For this class I'm also changing the produced type to SsgTalkInitDataSource. That only compiles if RepositoryModule.INSTANCE.provideInitDataSource() returns that type, or a subtype of it. I still need to check that, and also check every consumer that injects InitDataSource. The Holder singleton and create() stay as they are. The null check keeps the same name, checkNotNullFromProvides. A test should pin two things: get() delegates to the module on each call, and a null from the module is rejected.